The box view class uses terse, meaningless local and parameter names in a few places. There is `str` in the path-mapping method, `strs` for the pieces of a split reader link, and `an` for the alpha animations in the dispose and highlight methods. Anyone reading or reviewing this code has to stop and work out what each one holds. I want these names to say what they represent, so the intent of each method is clear at a glance. Behaviour must stay exactly the same: same path mapping, same page navigation from reader links, same fade timing and background handling.

Right now `getPath(String str)` passes its argument through `Variables.map`, replacing the "point_of_sale" variable with the value the hosting `ActivityBase` returns for that key. The click handling splits a reader href that starts with "evdarix://reader" on "/" into `strs`. It takes the last element, parses it as an integer and asks `magazineView` to go to that page. `dispose()` and `highlight()` each build an `AlphaAnimation` called `an`. Both run it for 200 ms with a linear interpolator and fill-after turned off. dispose fades from 1 to 0 and clears the background to transparent in its listener. highlight fades from 0 to 1 and sets `mColor` as the background when the animation starts.

Nothing is broken. The problem is readability. `str`, `strs` and `an` tell the reader nothing, and `an` is used in both animation methods even though one fades out and the other fades in. I'll rename them to `path`, `parts`, `fadeOut` and `fadeIn`, which match what the code does with them. The fade names are better than a shared neutral name like `animation` for another reason. The listener callbacks already take a parameter called `animation`, so reusing that name would make the methods harder to read.

Every one of these names is local to its method or is a method parameter. Java callers don't depend on parameter names, so no other file needs to change. Inside each method, every use has to be renamed consistently, including the final `startAnimation` calls. I'll keep the scope tight. The literal strings, the 200 ms duration, the interpolator, the listeners and the page-parsing logic all stay exactly as they are. I'm also not going to tidy other things on the way, such as `Integer.valueOf` being used on a non-numeric tail.

Because this is a pure rename, the main check is that the class compiles and behaves the same. Any existing tests should still pass. A useful test would pin down three things. First, `getPath` substitutes the point-of-sale value. Second, a reader href navigates to the page number at the end of the link. Third, highlight leaves `mColor` as the background, while dispose clears it to transparent when its animation ends.